The collapsed play bar's base binding calls its view field "root". That reads like the layout's root view, so binding code treats the title view as if it were the root. Callers need a clear name for the marquee title view so they can set and clear it correctly. The base binding should also describe the collapsed play bar, not a "languages" layout.

Right now PlayerControlsBinding clears the tag on the inherited field `root`. It then casts that field to AimTextView when the `0xc80L` flags are dirty, passing `playerTitle` to TextBindingAdapter.setText. The comments even say it "assumes the root view is an AimTextView". Slot 2 is handed to the superclass, and that view is really the scrolling title, not the layout root. The field name makes the cast look fragile and confuses the view with ViewDataBinding's own root. I'm renaming the base class field to `marqueeText`, and PlayerControlsBinding has to follow: it clears that field's tag and sets the title text on it.

The cast to AimTextView stays as it is. The field is still typed View and marked @Nullable, so a layout without it probably still breaks here, and that needs a look. The base class also moves to PlayerViewModel, which affects setViewModel in the subclasses. PlayerControlsBinding2, which clears the tag on `timeText` rather than `root`, and other subclasses that use the old field need updating too. A test should check that after binding, the marquee view shows playerTitle and its tag is null.